The chat settings screen misbehaves in two places. The ringtone picker never highlights the ringtone that is already saved. Choosing a background image from some sources can crash the screen when no file path can be resolved for the image. The picker should preselect the current ringtone, and an unresolvable image should be ignored rather than crashing.

When the ringtone picker opens, the code passes the stored ringtone string from preferences as EXTRA_RINGTONE_EXISTING_URI. RingtoneManager expects a Uri for that extra, so a plain String is probably ignored and nothing is preselected. I'll parse the saved value with Uri.parse when it is non-empty. When it is empty I'll pass null, so the picker shows no existing selection instead of receiving a bogus empty Uri.

For images, getPath assumes managedQuery always returns a cursor that has the DATA column and at least one row. Content providers that aren't MediaStore can return null, lack the column, or return no rows. Any of these throws from getColumnIndexOrThrow or getString. I'll switch to getColumnIndex, check for a null cursor, a negative index, and a false moveToFirst, and return null in each case. The caller in the image result handler then has to return early on null rather than saving a null path into preferences. Tests should cover an empty ringtone preference, a saved one, and a provider that returns null or an empty cursor.